When several HTTP requests run at the same time, the request/response log entries get mixed together: lines from one exchange show up in another's entry, or one exchange clears another's partial output. Each exchange should be logged as its own complete entry, whatever the concurrency. Also, when an error status turns into an exception (login expired, server error, not found), the response is not released. It should be.

The logger handed to HttpLoggingInterceptor keeps one StringBuilder, mMessage, as a field of the anonymous Logger. Every call to log() appends to it. A line starting with "--> POST" or "--> GET" wipes it, so that buffer holds one exchange at a time. The interceptor is shared by every request on the client. Requests running on different threads all write into the same builder, so lines interleave, and a new request line can throw away another exchange's unfinished text. I'll give each calling thread its own buffer through a ThreadLocal whose initialValue builds a fresh StringBuilder. Then log() shadows mMessage with a local fetched from that ThreadLocal, and the rest of the method stays as it is. A synchronized block would stop the corruption, but it would still mix lines from different exchanges and make the requests wait on each other. The old field stays but no longer does anything. One edge case: a thread that leaves an exchange unfinished carries the leftover text into its next exchange until the next request line clears it.

In the response handling, the login-expired, 5xx and 404 branches throw ApiException without closing the response, so its body and connection are never released. I'll close the response right before each throw. A test should run two requests at once and check that each log entry holds only its own lines. Another should check that a 500 response is closed when the exception is thrown.